Logging across the app goes through more than one entry point. Some classes call a logger nested inside the Analytics utility (Analytics.Logger2), others call Analytics directly, and view holders use a separate Logger. PaymentOptionsStateMachine is one of the classes that reaches its logger through Analytics. We want every class to log through the single Logger2 in the logging package. That makes log output consistent and stops tying diagnostic logging to the analytics utility.

Today PaymentOptionsStateMachine imports Analytics and calls Analytics.Logger2 everywhere. Its init block calls log(). submitAction calls logDebug(). Inside the BuyState.Init branch it calls logInfo with InitActionMessage. The onStart seed and the combine/transform lambda both call logInfo with string lambdas. The cause of the problem is that logging is scattered across entry points: some repositories call Analytics.logX, other places call Analytics.Logger2, and view holders call Logger. The plan is to import com.caldano.gritty.util.logging.Logger2 and call it directly. That keeps the Analytics utility out of this class entirely.

The init call needs more than a rename. The current code calls log(), and I want the direct Logger2 to handle the init call the same way the other calls in this class are handled. I am making it logDebug(), which matches the bare logDebug() at the top of submitAction. The advertisement and tenant repositories use logCreate() for the same spot, so this is a judgement call. I must also check that Logger2's logInfo accepts both a plain message and a lambda, because this class passes both. The signatures probably need a look.

None of this changes behaviour. The when block still handles only BuyState.Init. The submitJob cancellation, the seeded SelectedPayment emit, and the combine logic all stay as they are. Several related files are updated in the same sweep: the payment view holder, the advertisement, tenant and agreement repositories, and probably others. The build is the main test. A state-machine test should confirm that submitting Init still emits the seeded selection first, together with the payment options.